The post media pick callback still uses the photo album library's older utility object to read the picked paths. The library now exposes that same lookup under its helper entry point. Picking media for a post should keep working against the updated library, with unchanged behaviour.

Right now onActivityEvent calls PhotoAlbumUtils.getPathList on the extras bundle. A null bundle is skipped with no toast. Only the first path is checked, through getOrNull(0), and an empty list gives null, which shows the format toast. The photo album module is being brought in line with a newer API. The preview activity is moving to PreviewPagerAdapter and setSingleTapListener at the same time, so this callback should move to PhotoAlbumHelper.getPathList, which is probably where the lookup now lives. I am only changing the import and the call site. Keeping a local wrapper around the old name would just hide the migration. The null-bundle and empty-list handling stays as it is.

I still need to check whether other callers of PhotoAlbumUtils exist in the project, and whether PhotoAlbumHelper.getPathList returns the same list type from the same bundle key. A test should pin down that a bundle with several paths yields the first one. It should also pin down that an empty pick still triggers the format toast.